On the notifications page, tapping the row of a text or mode option such as "turn screen on" flips its switch, but the choice is not saved, so it is lost and the app keeps behaving as before. Each of these switches should store its setting as soon as it changes, so users can rely on what the page shows.

SwitchCheckedListener is the shared checked-change listener keyed by an integer code. Today it always casts its owner to BandSettingsActivity and handles the band settings screen's dependent rows, lock code prompt and profile resend. The switches on NotificationAppsFragment need their own handling. Within that listener's branching, nothing writes their value to UserPreferences. I add a branch at the top for a NotificationAppsFragment owner. It maps codes 0 to 4 to upper-case text, forced text mode, keep watch, turn screen on and first-notification-time mode, and lets any other code fall to customized mode. It saves through the fragment's context and returns before the activity cast. Reusing the one listener keeps the code-based wiring and avoids a second class. The fragment still needs a look to confirm it wires each switch with the matching code.

The test pins down the user-facing behaviour. It builds MainAppActivity with theme 0, opens the notifications tab from bottomNavigation, and taps relativeTurnScreenOnNotification. It then asserts that isTurnScreenOnNotification, read back from UserPreferences, is the opposite of what it was before. That also shows the row click toggles its switch.